When the streaming chat request fails, for example when the server answers with a 500, the callback gets two error events instead of one. The stream request reports the failure itself, and then the helper sees an empty result and reports it again. Each failure, or early end of the stream, should reach the callback exactly once, so the UI does not handle the same error twice.

Right now `postStream` calls `notifyListener` with `EVENT_ERROR` when the status is not 200, and it does the same in the fallthrough failure path after the try block. In the branch where it sees the end marker before the rest of the data is read, it sends `EVENT_END`. In all of these cases it then returns "". `HttpRequestHelper` treats an empty result from `TextUtils.isEmpty` as a failure and sends its own "exception" error. So one bad response becomes two error events, or an end followed by an error. The empty string means two things at once: "already reported" and "nothing came back".

I'll split those meanings. `postStream` will return null whenever it has already told the listener. The helper will only add its error when the result is non-null and empty, which is still the case where the stream finished normally with no content. I could instead remove the helper's check, but then a truly empty successful stream would never reach the callback. A boolean flag or a wrapper type would be heavier than using null.

Since `TextUtils` is no longer needed, I can drop its import. Other callers of `postStream` probably need a look in case they assume a non-null result. A test should start a local server that returns 500, call `postRequestAsync`, idle the main looper, and check that exactly one `EVENT_ERROR` arrives.